Zero-argument callbacks in this codebase are typed with a custom functions.ZeroArgAction interface instead of Kotlin's standard function type. Callers cannot pass plain Kotlin lambdas, and every callback class has to opt into the custom interface. These callbacks should use the standard zero-argument function type throughout.

In ComposeUtils, ClickableIcon takes its onClick as functions.ZeroArgAction<Any?>. The call site that builds a CallerClickAction, stores it in the composer slot and casts it back also casts to ZeroArgAction. Because of this, anything handed to ClickableIcon has to implement that interface. An ordinary lambda will not fit, even though Compose code naturally produces lambdas. I want the parameter to be () -> Any?, and the cast on the slot value to be () -> Any? as well. That way CallerClickAction, which I am switching to implement kotlin.jvm.functions.Function0, still satisfies it.

I am not wrapping lambdas in an adapter to the old interface. That only moves the mismatch around. Instead, every implementer and consumer moves together: ComposeInvoker's cast, TextStyles.clickableLabel, ActionHandlers.invokeAction, WrappedAction, BooleanComposable, the incall actions and the other callback classes. If any leftover ZeroArgAction reference survives, the build would fail once the interface is dropped. So I still need to search the project for remaining uses before I drop the interface. A test should check that tapping ClickableIcon still runs the CallerClickAction handler.